DisplayUtils has piled up duplicate names that do the same thing. dp2pxFromInt and dpToPx duplicate dp2px, spToPx duplicates sp2px, processUrl duplicates convertUrl, and getResourceId, getDrawableId and getDrawableIdByName all duplicate getResId. isNetworkConnected duplicates isNetworkAvailable, and requestPermissionsIfNeeded duplicates requestPermissions. Callers pick among these at random, so reading the code is harder than it should be and the helper object keeps growing. I want one name per operation, with every caller across the app, including the base activity's permission and location flows, using that name. No behaviour should change.

Right now the base activity goes through DisplayUtils.requestPermissionsIfNeeded in four places. Two are the positive buttons of the update-permission dialogs, which use PERMISSION_DOWNLOAD_APK. One is the location dialog's positive button, which uses PERMISSION_LOCATE. The last is requestLocation, which calls LocationManager.requestLocation only when the helper returns true. requestPermissionsIfNeeded has no logic of its own. Its body just forwards to requestPermissions with the same activity, permissions array and request code, and returns that result. The same holds for the other aliases: each one is a one-line body that calls the canonical function.

I'm not going to deprecate the aliases and leave them in place. That would keep the same clutter around, and these are app-internal helpers with no outside consumers. I'll delete them and point every caller at the canonical name. In this activity that means swapping requestPermissionsIfNeeded for requestPermissions, and requestLocation's branch then reads the same boolean. Elsewhere the widget handler, the remote views service, WeatherActivity and EarlyWarnActivity move to getResId. The share dialog and the pager indicators move to dp2px. TemperatureView moves to the Float dp2px and sp2px. DailyHourWeatherView moves from dp2pxFromInt to dp2px. The news tab moves to convertUrl, and the base fragment moves to isNetworkAvailable.

Overloads need care. dpToPx had both an Int and a Float form, so I have to check that each call site still resolves to the matching dp2px overload. TemperatureView passes 3f and 0.6f and should get the Float result. The indicators pass Int literals and need Int results for the layout params. dp2pxFromInt was Int-only, so its replacement must take the Int overload too. Both calls pass the literal 10, which they will. Once the aliases are gone, the compiler catches any caller I missed, but other files I haven't looked at probably still use these names, so I'll search the whole project for each one.

Since every alias simply forwarded, I don't expect any change at runtime. A compile of the whole app is the main check. A small unit test could also confirm that dp2px returns matching Int and Float results for the same input. A manual check that the location and update dialogs still request permissions is worth doing as well.